The stub server's book-list comment test does not speak the same language as the app. The app sends the comment type as a name such as BOOK_LIST, and its like flag isUnLike is true when the item is not liked yet, so a request with it set means "like now". The test still posts type "1" and likes with isUnLike false, so it passes against rules the app never uses. When a page is reopened, the server's stored comments, counts and likes should match what the app sent. The test should hold the server to the app's real requests.

The test bookListCommentsKeepRepliesAndLikes takes a tourist token and posts a root comment and a reply on book list 30001. It then likes the root comment, checks that a banned word is refused with code 6001001, lists the comments, and deletes the root, both as another user (code 4008004) and as the author. Every comment and like request uses the type string "1", and the like is sent with isUnLike false. That matches the old reading of the flag, the one the comment on buildLikeParams in BookListCommentPresenter still gives: true when the item is currently liked, so the request undoes it.

That reading is wrong. In buildLikeParams, isUnLike is the inverse of the current state: it is true when the item is not liked yet, so the request flips it. The app also names the comment target BOOK_LIST, not a numeric code. So the test trains the stub to accept a type value and a like polarity the client never sends. The new page tests reopen BookListFragment, BookListDetailFragment and CommentDetailFragment and expect the server's stored counts, likes and comments to come back. Those reopen checks would probably fail, or pass only by chance, while the stub follows the old rules.

I could have the stub accept both "1" and "BOOK_LIST", or both flag polarities. That would keep old calls working but blur what the contract is, and the stub would hide any regression in the client. I'd rather move the test, and the stub with it, to the one shape the app uses. So every call in this test sends type BOOK_LIST: create, reply, like, list and delete. The like on the root comment is sent with isUnLike true. I'll also fix the buildLikeParams doc comment so it states the inverse meaning, so nobody flips it back.

Some things still need a look. The stub's handlers for comments, like and comment listing must resolve the target from the type name. Probably the same goes for the book-list detail lookup that reports commentCount. The like handler has to treat true as "add a like". The reply must still count under subCommentsCount, and deleting the root must bring commentCount on /book-list/detail back to 0. I should check how the stub handles an unknown type string; it should fail clearly rather than store comments under some default key. The other clients of /common/like, such as the trends comment presenter, probably share the same flag, so their stub paths should agree too.

The test should pin these points down. A BOOK_LIST comment and its reply show up in the list, with the reply counted once. A like sent with isUnLike true is stored as a like. Banned content is still rejected. Only the author can delete. After the delete, the detail's commentCount is 0. Together with the new reopen tests, this locks the server to the state the app wrote.